The login flow misbehaves. After the server responds, the login failure handling runs even when the inner branch already handled the response, so users may see a spurious or duplicated error. Also, the terms-of-use dialog can be dismissed without choosing accept or reject.

In the login response callback, an inner if/else calls falhaLogin(info.getErro()) only in its else branch. Right after that block, though, there is another unconditional falhaLogin(info.getErro()). So whatever the if branch does, the failure handler still fires. On the else path it fires twice. The fix is to drop that trailing call and let the if/else alone decide. dialog.dismiss() stays where it is. A test should check that the branch handled by the inner if never reaches falhaLogin, and that the else path calls it exactly once.

The terms dialog is a plain Dialog with accept and reject buttons, but nothing stops back-press or an outside touch from closing it. That leaves login in limbo with neither choice recorded. Calling setCancelable(false) on myDialog forces an explicit choice. I'd check that back-press no longer closes it and both buttons still work.